Three problems show up in the ad browsing screen. First, if loading the next block of ads fails, the screen still counts that block as loaded. The next "load more" tap then skips ahead, and those ads never appear. The same happens when a new sort order fails. Second, if a block comes back with no list, or an empty one, the ad list can break. Third, an ad title limited to one line crashes the screen when its first line is shorter than three characters. After a failure, the shown list should stay as it is, and tapping again should retry the same block. An empty reply should add nothing. A very short title should show just "...".

Right now `moreAdsBtnOCL` takes the map from `getRequestParams()` and bumps "bloque" in that same map before the request goes out. The sort dialog writes "orden" into it the same way. So the stored parameters change whether or not the request succeeds. After a failed fetch the screen still shows block N but thinks it is on N+1, and the next tap asks for N+2. The fix I want is to work on a fresh `HashMap` copy of the request params in both places. The request and the following render still see the new value, and a failure leaves the shown block's params alone. I also need to update the Javadoc, which now says the bump happens in the same map. I could undo the bump in the failure path instead, but that spreads state repair across callbacks. Copying is simpler.

In `AdsListLayoutV2`, `setMoreData` always adds a divider and then calls `data.addAll(moreData)`. With null `moreData` that throws. Since `setData` stores the list by reference, a null from `setData` would also make any later append throw. So `setData` should store a new empty `ArrayList` for null. `setMoreData` should return early on null or empty input, and add the leading divider only when `data` already has rows, because an empty list has no last row that needs one. The Javadoc should say that null is kept as a new empty list.

In the text view, the line-limit code cuts the kept text with `substring(0, disp.length()-3)`. When the kept lines are shorter than three characters, the index goes negative and the call throws. Clamping the index with `Math.max(0, …)` turns the text into plain "...". The comment example can mention that 2 characters become "...".

In `BrowseTest`, after the first block of 5 I will point the `i7c.server` property at an address nobody listens on and tap "load more". I wait for the "Ocurrió un error" toast, then restore the real URL in a `finally` block. Next I call `setMoreData(null)` and check that the row count is still 5. Then the normal tap must load the rest up to `total`, which proves the failed block is asked for again rather than skipped. For the title, I will build a `CustomTextViewV2` with a lines limit of 1 and the text "A\nSe vende", then measure, lay out and draw it on a bitmap canvas. Its text should end up as "...".